The login-bind screen (LoginBindActivityNew) no longer builds against the rest of the project. It still refers to helpers and package paths that other screens have already moved away from: the activity launcher, the toast utility, the fast-click guard, the status-bar setter and the presenter's send-code entry point. The screen should compile again and behave as before. The clear button empties the phone field. A quick double tap on the send button sends only one request. A successful send shows the toast and opens the verification-code screen with the phone and unionId. The status bar stays transparent.

Right now the activity imports launcher.ActivityLauncher, util.ToastUtils2 and an oddly named xb.c. It calls DebounceState.ClickGuardInstance.isFastClick(), setStatusBarColor2 and getPresenter2()?.sendSmsCode(...). The sibling screens I'm touching in the same sweep have already dropped these. WebViewActivity now uses app.util.ToastUtils2, com.trello.rxlifecycle3.LifecycleTransformer, setStatusBarColor, and AnkoInternals.internalStartActivity with an arrayOf pairs. So this file is out of step with the real APIs, and that is why it fails to resolve.

I'll point each reference at what actually exists. The toast import becomes app.util.ToastUtils2, and show("验证码已下发到您手机") stays as it is. The fast-click check calls isFastClick() directly on DebounceState. One thing is odd here: another view in this sweep switches to DebounceState.isDebounced(), so which method DebounceState really exposes still needs a look before this compiles. The status-bar call becomes setStatusBarColor(R.color.transparent, true). The xb.c import becomes LifecycleTransformer aliased as c. That alias name is unclear, so I'll keep it only so existing references to c keep resolving.

For navigation, I'll call AnkoInternals.internalStartActivity directly rather than add another wrapper. That matches what the other screens do. Its last parameter takes an array of pairs, not varargs, so "phone" and "unionId" have to go into arrayOf(...). The phone is still read untrimmed from the EditText at that point. The early return when isOK is false stays, so a failed send leaves the user on the screen to retry.

The send button will call changePassword on the presenter with the trimmed phone number. That is probably the name SmsCodePresenter gives its send-code operation. It still needs a look to confirm that it triggers the SMS send and then the callback carrying isOK, because the name doesn't obviously say so. A test should pin down three things. A rapid double tap issues only one presenter call. A successful callback starts VerificationCodeActivity with both extras. A failed callback neither shows the toast nor navigates.